The history screen and the statistics screen each have their own private helper that turns focus seconds into a "N 分钟" label. The two are identical today but can drift apart. Focus durations should be formatted by a single shared rule, so that history entries, the history detail dialog and the statistics ranking always show the same value for the same session.

In the history screen, formatRecordDuration divides seconds by 60 and appends " 分钟". It drops leftover seconds, so 90 s shows as "1 分钟". The statistics screen's ranking has formatMinutes with exactly the same body and doc comment. The duplication is the whole problem. Nothing renders differently today, but a later change to one copy, such as rounding or showing hours, would make the same session read differently on the two screens. I'm keeping formatMinutes because the stats code already uses it. I widen it from private to internal so the history file can call it, delete formatRecordDuration, and point both history call sites at formatMinutes: the list row subtitle and the 专注时长 line in HistoryDetailDialog.

Output stays the same, including truncation and 0 for sessions under a minute. internal is as wide as I need, since both files are in the same module. A moved shared-formatting file would be tidier, but that can wait. A small unit test on formatMinutes should pin 0 → "0 分钟", 59 → "0 分钟", 90 → "1 分钟" and 3600 → "60 分钟". Once internal, it's reachable from module tests.